The composable wrapper lambdas cast and unbox the second invoke argument, the changed value from the composer, and then never use it. A null or non-Integer value there throws before anything renders. These wrappers should ignore that argument completely, and their comments should say it is ignored.

In IconButtonComposable.invoke, both branches cast changedArg to Integer and then call getClass() or intValue() on the result, which is thrown away. Each branch then calls its target, such as FullscreenPlayerKt.FullscreenIconButton, with updateChangedFlags(changedFlags | 1) and changedFlags2. The cast is the only thing that touches changedArg. It does nothing useful, and a null or wrong type makes the call fail for no reason. The same pattern shows up in NetworkSpeedComposable, CategoryGridComposable, the spinner, overlay and player wrappers, and others. I'm removing that statement in every wrapper rather than guarding it with a null check, because the value is never needed. The comments that say the Integer is "only type-checked" or that "a null throws" have to change to say it is ignored.

Behaviour otherwise stays the same. The composer cast, the forced low bit and changedFlags2 pass through exactly as before. A test should invoke each wrapper with a null second argument and check that the target composable still runs with the same flags.